The lane scan's rescheduling step is meant to re-center on the actor at index 13 when it has drifted too far from the anchor. It currently looks up a tile by that index instead, so the drift check compares the wrong object. Rescheduling should follow actor 13.

In ScanWorker.run, rounds go from 15 up to 29. When Session.currentLane differs from the round, the code fetches the anchor with Board.getTileAt(13) and stores it in an Actor variable. It then reports drift when either the x or y distance to Actor.getAnchor() is strictly greater than 22. The object compared against the anchor is meant to be actor 13, but the code looks it up through the tile accessor. I'll switch the lookup to Board.getActorAt(13) and correct the class comment and the inline comment so they say actor rather than tile. I'm not adding a type check or a cast around the tile result, because fetching the right kind of object in the first place is simpler.

The null check stays as it is. If there is no actor 13, the round goes straight to the tile check, and the comparison stays strictly greater than 22. I still need to confirm that getActorAt exists on Board with this signature and that no other callers depend on the tile lookup. A test should put actor 13 at exactly 22 from the anchor and expect no report, then at 23 and expect a report. It should also show that a tile at index 13 has no effect on the decision.